The interstitial ad type is held in a bean that something has to push into ConfigManager by hand, and until that happens it stays null. It should come straight from the `ads_max_state` remote config entry. A missing, empty or malformed entry should fall back to the default, not break ad selection.

Right now ConfigManager keeps a private AdsMaxStateBean that stays null until some loader calls setAdsMaxStateBean, and getAdsMaxStateBean only returns that field. The selected ad type therefore depends on whether and when the loader ran. I want the getter to read the `ads_max_state` string from FBRemoteConfigHelper on every call and parse it with Gson into AdsMaxStateBean. That way it always matches the current remote config, and I can drop the setter and the field rather than keep a cache that can go stale. When the key is missing or empty, Gson probably gives null. A value that will not parse, such as thirdAdType set to a string, throws, so I catch Exception and return null.

Any callers of setAdsMaxStateBean still need a look. The InterstitialAdHelperTest has to drive the type through setRemoteConfig. It should pin down that having no entry means MAX, and that an unparseable entry also ends up as MAX and ready.